The seat-limit request task is still typed against a separate seat-limit repository, while the rest of the seat flow now runs through the shared SeatRepository. The task and its response handler should accept that shared repository so that the seat-limit request compiles and works with the rest of the flow.

SeatLimitRequestTask takes a SeatLimitRepository in its constructor. SeatLimitResponseHandler takes one too, and the view model now calls requestSeatLimitCountAsync on SeatRepository. The caller probably passes its own SeatRepository instance when it builds the task, so the constructor type has to become SeatRepository. Keeping the old type would mean a conversion or adapter for no gain. The response handler gets the same change, and its isOK() call becomes the property isOK. Whatever still refers to SeatLimitRepository needs a look.

The task also builds formData with hashMapOf and a single String-to-String pair. Kotlin infers that as HashMap<String, String>. The network service probably expects a map of String to Any, so I give the type explicitly as HashMap<String, Any>, the same as requestPlaySeqSeatStatus does for its params. A test should check that the task builds with a SeatRepository and that the listener is still called with null or with parsed SeatLimitData.